The map-POI conversions for places and events no longer build, because the shared `toMapPoi` helper takes its arguments as `identifier` and `categoryPhoto` rather than `id` and `icon`. Both conversions should call it under those names so the map pins keep their category icons.

Right now `AppPlace.toMapPoi(group)` and `AppEvent.toMapPoi(group)` call the lower-level `toMapPoi` with named arguments `id` and `icon`. Each passes a `MapPoi.Id.TreespotItem` built from the item id and `ItemType.PLACE` or `ItemType.EVENT`, plus a category icon URL photo from `createCategoryPhoto`. The `MapPoi` model now uses names like `identifier`, `categoryPhoto`, `name` and `position`. The helper's parameters follow that model, so the old names no longer match. The `PoiMarkersState` caller is updated the same way, passing `categoryPhoto = null` for additional POIs.

I'll only rename the named arguments. I won't switch to positional ones, because named ones guard against swapping two photo parameters. The group stays positional as before. Nothing else changes: ids, item types and icon size stay the same. A test should confirm a place and an event each map to a `TreespotItem` id with the right type and the category icon URL as `categoryPhoto`.